Opening the inventory from the game menu leaves the equip menu in a state it doesn't use. It sets an "opened" marker rather than its sliding-out state, and it judges emptiness from the old bag list. The sibling menus use the equip menu's sliding state. The inventory entry should behave the same way, so the menu transitions stay consistent.

Today StartGameAction checks EquipMenu.bag for size zero and, if empty, shows Strings.emptyBagMessage(). Otherwise it sets command.form.openedFlag and attaches InventoryScreen.instance to GameMenu.instance. Elsewhere, EquipMenu.bag is becoming the item detail screen, the one ItemInfoAction shows with setItem. So asking its size no longer means "how many items do I own". The owned-items collection is EquipMenu.allItems, and emptiness should be decided there. The flag is also out of step: the resume paths in DialogHelper and ResumeStateCommand clear EquipMenu.instance.sliding, and OpenMenuAction2 sets form.sliding. openedFlag would never be reset.

I'll switch the check to allItems and set command.form.sliding = true. I'll also update the header comment to say the form, the EquipMenu, is marked as sliding out. Keeping a separate opened flag would split one state across two fields. The empty case must still return before any flag is set. A test should pin that an empty allItems shows the message and leaves sliding untouched. It should also check that a non-empty list sets sliding and attaches the inventory to the game menu.